Two of our test classes each carry their own copy of the same block of code for opening a registered menu that no part of the mod opens by itself. The TV test and the interdimensional portal gun test each build an anonymous MenuProvider, write the player's block position into a fresh buffer and call NetworkHooks.openScreen. Because the copies are duplicated, they can drift apart, and they bury what each test is actually checking. I want the tests to open such a menu in one short call, with the same behaviour as today.

Right now the TV test loops over the shows. For each one it takes the player's block position from game.player.m_20183_() and opens the THETVGUI menu through NetworkHooks.openScreen. It does this with an inline MenuProvider whose title is "Thetvgui", and whose menu is created with a FriendlyByteBuf holding that position. The portal gun test has a private open helper that does the same thing for INTERDIMENSIONALPORTALGUNGUI with its own title. The two copies differ only in the menu type and the title string, so the code is plainly asking to be factored out.

I'll put the shared logic on TestGame, since it already wraps the server, the level lookups and the player. The method takes a MenuType<?> and a title, and does exactly what the inline code did. It reads the position at call time, builds the provider, creates the menu with the position in the buffer, and opens the screen at that same position. I considered a static helper in a separate utility class. TestGame is a better fit because the method needs the player, and tests already reach everything through game. Taking MenuType<?> rather than a supplier keeps each call site to one line, because the callers already call .get() on the registry entry. Inside the anonymous class I'll name the Player parameter opener so it doesn't collide with TestGame's player field.

The position is read fresh on every call, the same as in the TV loop today. That matters because the player may have changed dimension or moved after the previous show. In TvTest the imports for Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, Player, AbstractContainerMenu and NetworkHooks become unused and should go. BlockPos and MutableComponent are still imported, and I'd keep them unless the rest of the file doesn't use them, which still needs a look. The portal gun test sheds the same set of imports. TestGame gains them, plus MenuType and BlockPos. The comments lose "at the player's feet", because that detail now lives on the helper's doc comment.

The existing assertions are the check: assertInstanceOf(ThetvguiScreen.class, game.client.f_91080_) after opening, then the button press and the dimension assertion for each show. The portal gun tests act the same way. They should pass unchanged, which shows the helper behaves identically. No new test is needed, since this is only a refactor.